The share-users list fragment declares the values it reads from `JsonParser.getString` (the "message" and "result" fields) as non-null `String`. It should treat them as possibly missing, so that a response without those fields does not break the fragment when it loads the list.

In `ListUserShareFragment`, the response handler reads `message` when status is not 200, and otherwise reads `result`, and stores both in locals typed `String`. `JsonParser.getString` can probably return null when a key is absent. A non-null Kotlin type on that value then either fails to compile against a nullable return or throws when the value is missing. Other parts of the project are also moving to nullable types, for example `SyncFacebookListener` taking `String?` and `Activity?`, so matching that here is consistent.

I only widen the two declarations to `String?` and leave the control flow alone. Whatever uses `message` on the UI thread and whatever gson parses from `resultData` into the `ItemUserBase` list still need a check that they accept null. An empty list is a reasonable outcome when `result` is absent. A test should feed a status-200 payload without `result` and a non-200 payload without `message`, and confirm that neither crashes.